Several dialog fragments still look up layouts and view IDs through a resource class named `hfdx3` instead of the package's standard `R` class. The generated resources are probably exposed as `R`, so these references won't resolve. Point these dialogs at the proper resource class so they compile and inflate correctly.

The X-ray dialog, `kjnbgkhoq5`, imports `com.alipay.sdk.dailytool.hfdx3`. It reads its layout, `pub_identify_4_dialog_fragment_x_ray`, from that class in `ᔍ()`. In `bindViews()` it reads `tv_know` and `iv_close` from it too. Android's resource generator produces a class called `R`, so `hfdx3` is probably a stale name that no longer matches the generated class. Sibling dialogs in `dailytool`, `redpacket`, `captcha`, `identify.ui` and `m.s` have the same problem.

The fix is a straight swap: import `com.alipay.sdk.dailytool.R` and refer to `R.layout` and `R.id`. The resource names stay the same. I'm not adding an alias class, because that would keep the odd name around. In the other files I need to catch every kind of reference, including `string` and `mipmap` and the fully qualified `com.alipay.sdk.m.s.hfdx3` paths. The best check is the build itself. After that, opening the dialog should confirm that the layout inflates and that `tv_know` and `iv_close` are found and not null.